When cookies are copied from the WebView cookie manager into the HTTP client's cookie store, any value that contains '=' is cut short: "b=x=y" ends up as b=x. Cookie values such as base64 tokens or encoded payloads then reach the server corrupted. The full value after the first '=' should be kept.

The code reads the cookie string for the configured base path and splits it on ';'. It then splits each part with split("="), which breaks at every '='. Only the first two pieces are used, name and value, so everything after a second '=' is dropped. The comment even records this: "a=1; b=x=y; c" gives b=x. Cookies that hold base64 padding or key=value data inside the value therefore get truncated.

The fix is to split only at the first '=' by passing a limit of 2 to split. That keeps the existing check that the result has at least two pieces, so a part with no '=' is still dropped. A value that is empty or ends in '=' keeps its trailing text, because with a limit the trailing empty strings are not discarded. Rewriting this with indexOf would also work, but it is more code for the same result. I also update the comment to say b=x=y. A test should check that "a=1; b=x=y; c" gives exactly a=1 and b=x=y, and that c is left out.